The list item classes in the partner app's menu and order-editing screens are hard to read and maintain. The category item, for example, extends a base class with an unclear one-letter name and overrides methods named `j`, `l`, `n`, `k`, `p` and `q`. Its child adapter is built with `h()` and refreshed with `f(...)`. Nobody can tell from these names which method is the layout, the bind step or the diffing check. The items should be written against the list library's public, readable API, and every item should keep behaving exactly as it does now.

Right now `CategoryItem` extends `a(category.id)`, and it is hard to tell from the name what that base class does. The overrides map onto the usual item contract. `j` is the change payload, with an empty body. `l` is content equality on the whole `category`. `n` is identity by `category.id`. `k` returns `R.layout.item_category`. `p` binds, casting the holder to `CardListBinding`. `q` builds the binding and throws for the first missing view, tracked by `id`. The item keeps one child adapter from `h()` for its whole life and pushes `category.optionsUI` into it with `f`. The logic is fine; the names hide what it does.

I'll point each override at its readable counterpart: `getChangePayload`, `hasSameContentAs`, `isSameAs`, `getLayout`, `bind` and `initializeViewBinding`. The base becomes `BindableItem`, the child adapter becomes `GroupieAdapter` and the refresh call becomes `update`. The header and portion items can use their concrete generated bindings. This one can't, because `q` picks a different holder shape depending on whether the tablet-only `cardView` exists. So I'll parametrize on plain `ViewBinding` and keep the cast inside `bind`. `CardListBinding` probably implements androidx `ViewBinding` already, but I need to check that, and the same goes for `ImageTextsHolder` and `PlainViewHolder`.

The edge cases are small but real. `getChangePayload` still returns Unit. `isSameAs` must stay id-only and `hasSameContentAs` must stay full equality, or DiffUtil will animate differently. The child adapter must remain a single per-instance field so rebinding doesn't lose the nested list state. `category.optionsUI` has to satisfy whatever `update` accepts, and I still need to check that.

The same renaming applies to `OptionItem`, `SpacingItem`, `PortionHeaderItem`, `VariationItem`, `ModifierMultipleChoiceItem` and probably other items. `SpacingItem`'s comment that mentions `l()` should then say `hasSameContentAs()`. The library and view-binding dependencies need a look in the build setup. A test should cover four things for phone and tablet layouts:
- `isSameAs` and `hasSameContentAs` behave as before;
- `getLayout` returns the same resource;
- binding twice reuses the same child adapter and reflects updated options;
- `initializeViewBinding` still reports the first missing view.